The classes that implement the web service listener each name the callback parameters their own way, and many of those names are wrong. In the upload controller, authWasSuccessful calls its arguments userID, deviceID, name and sessionID. validatedUser calls them userId, deviceID and name. folderCreated labels its two IDs in the opposite order. Anyone who fills in one of these empty stubs later will be misled about what each argument holds. The parameter names in every implementer should follow one shared, accurate convention, with no change in behaviour.

Today this controller implements the listener with a long run of empty overrides plus one method with a real body, uploadFailed. In uploadFailed the boolean picks between two paths. When it is true, the notification's intent opens the Settings screen with a timestamp action and uses the upload-error ticker. Otherwise it targets the parent folder. The parameter is called outOfSpace there, while the other implementers I am touching call the same argument willRetry, isFatalError and permanentFailure. Those names cannot all be right, and that is the core problem. Each class guessed at the meaning of the arguments, and the guesses have drifted apart.

The guesses are worse than merely inconsistent in a few places, because Java binds by position. This class's authWasSuccessful puts userID first, but the other implementers agree the first argument is the token, and the list fragment and the API dialog fragment put the email last. validatedUser here claims userId, deviceID and name, whereas the fragments receive email, password and partnerID. folderCreated calls its arguments parent_id then folder_id, but the name I am standardising on puts the new folder's ID first and the parent's second. Several more are simply loose: resetPasswordComplete's middle arguments, the bonus amount named as bytes when the agreed name is bonusGB, and failedToDownloadFile's boolean read as a connection failure rather than a cancellation. Someone implementing one of these stubs from this file would read the wrong value.

I am taking one canonical set of names and applying it across every implementer: tooLarge, token/userID/deviceID/email, folderMetadata, downloadLink, shares, members, and so on. That set probably matches the interface declaration, and I still need to check it against the interface itself. I prefer renaming only to other options the code suggests. I could add comments on each stub, but those would drift again. I could also rename only the methods with bodies, but that would leave the misleading empty stubs behind as templates for the next person. Parameter names are not part of the override signature, so none of this changes dispatch or binary compatibility.

The one method with logic needs the most care. Inside uploadFailed I rename outOfSpace to tooLarge at the declaration and at both branch conditions, and the control flow stays identical. The comment above the first branch still talks about out of space and a 330 s retry hold-back. I will leave its wording alone for now. It may deserve a second look so it agrees with the new name, but that is wording, not behaviour.

Beyond this file, the same renames go into the list fragment, the album picker, the API dialog fragment and any other implementer. In the album picker, deletedResource has a body, so its references to the argument must follow the rename to resource. I also need to grep every implementer's method bodies for a stale use of an old name. In an empty stub a missed rename is harmless, but in a method with a body it will not compile, which at least makes it easy to catch.

For testing there is no behaviour to change, so the build is the main check. I would still pin uploadFailed so the rename cannot flip anything. Passing true should produce a notification whose content intent targets Settings. Passing false should take the other branch, exactly as before.